The pressure dial view resolves its text colours and its track text size through an AppUtils helper whose name says it only returns colours, yet it is also used to pick a dimension resource (body2 or body3 text size). The misleading name makes the dial code hard to read and invites misuse. Callers should use a helper name that says it maps any theme-dependent resource id, with no change in what the dial looks like.

In the DialPressureView constructor, AppUtils.getAttrColor is called five times. Four calls resolve colour ids: primary-inverse and secondary-inverse for the dial colour, the track colour, and the showUnit branch that sets colorRes. The fifth call picks R.dimen.androidhnext_attr_text_size_body3 when PolicyState.getInstance().isLargeMode() is true and body2 otherwise, and the result goes to getDimensionPixelSize for mTrackWidth. So the helper is really a general mapping from a resource id to a theme-appropriate id, and "AttrColor" is wrong for at least one call. I could add a separate dimension-flavoured helper next to it, but the mapping is the same for colours and dimensions, so one general name, getMappedThemeResource, describes every call honestly.

Only the name changes here. The arguments, the large-mode choice of body3 over body2, the showUnit branch, and the later overwrite of color with getResources().getColor(colorRes) all stay as they are. I still need to confirm that AppUtils actually exposes getMappedThemeResource with the same signature, and to find any remaining getAttrColor callers elsewhere, so that nothing breaks at compile time. The related views are moving their simple-mode checks from AppConfig2 to PolicyState, and that needs a consistent look too. A test should pin down that, for each colour id and for both large-mode states, the resolved ids are unchanged, so that color, trackColor and mTrackWidth come out the same as before.